After the signed list is refreshed from a returned activity (result code 10), the list can show stale or duplicated entries. Sometimes the old items stay on screen until the new request completes, a late response from an earlier request gets merged into the fresh list, or the loading footer is added twice. A refresh should clear the list at once and show only results for the current request.

When onActivityResult gets result code 10, it replaces dataList with a new ArrayList, resets pageIndex to 1 and calls getMySignedList. The adapter still holds the old list, and the comment there says the new list only reaches it later, in onSuccess through setList. So the screen keeps the old rows until the response arrives. Any request already in flight for the old list can also finish afterwards. Its onSuccess then appends to whatever dataList is at that moment, which mixes stale pages into the refreshed list. addFooter also calls parentView.addView with footerView each time it runs. If the footer is already attached, a second add probably fails or leaves the view in a bad state.

I capture dataList in a final local, requestList, when the request starts, and onSuccess returns early if dataList is no longer that same object. An identity check is enough because a refresh always creates a new list. I could cancel the HTTP call instead, but whether httpApi supports cancelling needs a look. In the result-code-10 branch I pass the empty list to the adapter and call notifyDataSetChanged so the screen clears at once. In addFooter I remove footerView before adding it again. A test should start a load, trigger a refresh before the first response arrives, and check that only the new response fills the list and that exactly one footer is attached.